The manage contacts and delete contacts screens each decide separately whether the saved account filter includes the "all accounts" entry, using the same inline check with a hard-coded 0. This should be one shared rule tied to the all-accounts id, so the screens cannot drift apart.

In this fragment, the current code sets isAllAccountSelected in two places: when a stored filter exists, just before filterContacts(false), and again after accounts are picked. Both wrap curAccountStr in "~" and search for "~0~". That trick already ignores ids such as 10, but it repeats a literal 0 and is easy to copy wrongly.

I want one method on ApplicationData that splits the filter on "~" and checks for the ALL_CONTACTS_ACCOUNT_ID constant, probably 0. Both fragments will call it in place of the inline test. This fragment needs appData at both call sites, which I still need to confirm. An empty filter on entry still goes to showAccountSelectionDialog before any check. A test should show that "0", "10~0" and "0~5" count as all accounts, while "10", "100" and "" do not.